On the orders list opened from the Me page, a user can start picking a date range, choose a start day and then cancel the end-date picker. Afterwards the range shown and the orders counted must be exactly what they were before. Nothing checks this today.

The orders screen opened from Me via cl_lgdd shows a range in tvtime and a total in tvzsl, which is "总数量：2" in the test data. Tapping lldatesel opens a start-date picker and then an end-date picker. The risk is that the start day picked first leaks into the query after the end picker is cancelled, while the label still shows the old range. I am not changing production code here. I want a test that guards this path, since a leak would quietly drop orders from the list.

The test records tvtime, picks day 0 as the start, and cancels the latest dialog, which is the end picker. It then clears tvzsl and clicks tvdjsx, which is probably the refresh or filter action. It waits for the total to come back, so a stale value cannot pass the wait. It then asserts that tvtime is unchanged and the count is still 2. Day 0 is the telling edge case: as a start date it would shut out the order from 28 hours ago if it ever reached the query.